While the live-start reminder list is flung, every avatar that scrolls past starts an image load, so the list stutters and loads images no one sees. Avatar loading should hold off while the list coasts after a fling and catch up once it settles.

Today the adapter starts a Glide load for each avatar as soon as a row is bound. For every avatar except the one fixed system path, it loads a 200x200 CDN URL with a circular crop and the default_avatar placeholder. Nothing in the presenter reacts to scrolling, so a fast fling queues a load for every row it passes. I want the presenter to take the RecyclerView scroll state and pause or resume Glide through the view's context. That is the same context the presenter already gets from getContextForView, so the pause lands on the request manager that serves this page.

I pause only on SCROLL_STATE_SETTLING and resume on every other state. When the user drags slowly, images should still fill in, and idle must always resume. If the view is null, or getContextForView returns null, the call returns early. The fragment or activity that owns the list probably has to forward onScrollStateChanged from a scroll listener, and I still need to check where that happens. A test should fling the list and check that loads are paused, then check that they resume when the state becomes idle or dragging.